The database helpers import `app.user.User`, `app.user.Sender` and `app.message.MessageKind` under aliases: `User2`, `Sender2` and `MultipleFilesMessage`. These names hide what the code really touches. `MultipleFilesMessage` is the worst case, because it reads like a separate message class but is actually `MessageKind`. Anyone changing how users or messages are written to or read from the cache has to decode these aliases first. I'd like the helpers to use the real type names so the code says what it does. Nothing stored or loaded should change.

Right now the helper file imports `MessageKind as MultipleFilesMessage`, `Sender as Sender2` and `User as User2`. `bindSenderUserData` calls `User2.buildFromSerializedData` on the sender blob. `toContentValues` branches on the reified type, with one arm covering `MultipleFilesMessage::class` alongside the other message classes and another arm covering `User2::class` and `Sender2::class`. `toEntity` has the same user arm. All of this works. The problem is readability: the alias names suggest classes that don't exist. `MultipleFilesMessage` in particular misleads someone scanning the message arm of the `when`.

I'll drop the aliases and import the plain names, then rename every use to `User`, `Sender` and `MessageKind`. An alias only makes sense when a name collides. The other imports in this file include message classes, `MessageChunk`, `PaginationOrder`, `Logger`, `Member`, `MutedUser` and `TimeUnit`. I don't see a second `User` or `Sender` among them, but I'll let the compiler confirm that nothing else in the file shadows those names. Since an alias is only a local name, each `::class` comparison and each `as` cast still resolves to exactly the same class. The match behaviour and the casts in `toContentValues` and `toEntity` keep the same effect.

The same aliasing appears in the other cache DAOs and in `GsonProvider`. Those files alias `User` and `Sender` too, and the cipher DAOs also alias `CipherDao as BaseDao`. Those get the same treatment in the same pass. `SqlcipherMessageDaoImpl` still seems to use `Sender2` in its `when` arms, so its `Sender` import has to stay consistent with those uses, whichever name it ends up with. Comments that mention `User2`, like the one in `UserBannedBroadcast`, should follow the rename.

There's no behaviour to change, so the main check is that everything compiles. Beyond that, the existing round-trip tests should still pass. `toContentValues` followed by `toEntity` should work for a `User`, a `Sender`, a `Member` and a `MutedUser`. A message whose reified type is `MessageKind` should still land in the message arm rather than the `else`. `bindSenderUserData` should still update an existing `_sender` and leave a null one null.